In the web server general page, two places that parse a port string into an int carry a redundant cast: `intValue()` already returns an int. The cast adds noise and may draw warnings from static analysis. The cleanup should leave parsing and error handling exactly as they are.

In both spots, the one checking `webSvrPort` and the one checking `serverPort`, the code builds a `new Integer(...)`, calls `intValue()`, and then casts the result to `(int)`. Since `intValue()` already yields a primitive int, the cast does nothing. It only makes the reader wonder whether a narrowing conversion is meant. I am dropping the cast and nothing else.

Behaviour does not change. A non-numeric or null string still makes the `Integer` constructor throw `NumberFormatException`, and the existing catch blocks still run. In the first case `portNum` stays -1, which the later check treats as below 1024. In the second case message 3213 is shown. I could also switch to `Integer.parseInt` and avoid the deprecated boxing constructor. I am not doing that here: the surrounding comments describe the null-handling in terms of the current call, so I keep the change minimal. No test changes are needed beyond confirming that the existing port validation still passes.